The calorie targets helper offers two differently named entry points for the same job: turning burned calories plus survey answers into a target. The chart screen and the survey summary can drift apart. I want one shared calculation and clearer names, so both screens always show the same target.

Today CalorieChartViewModel calls CalorieTargets.calorieAdjustment for the answers it is using. It turns its average burned calories into a target with targetFromBurned. The survey summary does the same job through healthConnectTarget, plus dailyTarget for the headline. Two helpers for one calculation invite drift, and the names say little. I am merging them into clampTarget, which probably bounds the burned-calorie figure using the answers. I am also renaming the adjustment helper to weeklyCalorieDelta and dailyTarget to dailyCalorieTarget. Calling the shared helper is better than keeping both names with one delegating to the other, because nothing then remains to diverge.

The call sites keep their null guards. Without active answers the adjustment stays null, and without an average the target stays null. The average is still truncated through intValue before clamping. Every caller of the old names needs updating, and the summary screen is one of them. A test should check that the chart and the summary give the same target for the same burned value and answers.